The session event callbacks have misleading names such as onPairSwapped, onRequestSent and onStateChanged(Seat, boolean), which hide what they actually report. Give them names that match their real meaning, like a state transition or an active-seat change, so listeners are readable and harder to wire up wrongly.

BidActionView overrides two callbacks it inherits from CardGameView. onPairSwapped(State previous, State next) actually fires on a state transition. In it, after calling super, the view pulls the bridge table and round and updates its radial menu layout. onRequestSent(Seat requested) actually reports that the active seat changed. There the view moves the radial center node to the active item's position and refreshes it. The names in SessionEventListener say nothing about this. Worse, onStateChanged is currently taken by the AFK flag callback with signature (Seat, boolean).

I am renaming the whole listener interface in one go. onPairSwapped becomes onStateChanged(State, State) and onRequestSent becomes onActiveSeatChanged. The old AFK callback becomes onAfkChanged. The other callbacks also get names that say what they report. Because onStateChanged now means something different, every implementer, including CardGameView, CGActivityGame and the controller notifying observers, has to move together. Otherwise an AFK override could silently bind to the wrong method. This view only needs its two overrides and super calls renamed. Its bodies do not change. Tests should confirm the radial menu still updates on a state transition and the center node still follows the active seat.